The data model classes in com.obvono.common.data, such as Client and its related balance, rate, settings and ledger types, mark their JSON-mapped fields with annotations from a package called "unnamed". That package has unclear meaning and no clear ownership. We want these fields to use Gson's standard field-naming and exposure annotations instead. The snake_case JSON keys must stay exactly the same, so parsing of API responses keeps working and the models are readable and maintainable with a well-known library.

Right now each mapped field in Client carries two annotations. @ApiField flags the field as part of the API payload, and @ApiName gives the JSON key, for example "jurisdiction", "uuid", "id" for clientId, "user_id", "jurisdiction_id", "balance", "pending_tos_url", "account_active", "name_parent" and "creditable_instant_trial_mins". Both come from the unnamed package. The pair matches Gson's @Expose plus @SerializedName one for one, so I'll swap them in place and keep every key string exactly as it is.

I'll do the same swap across the sibling models: ClientBalanceItem, ClientSettings, ClientRate, ClientRateType, ClientLedger and TutorMe. TutorMe uses differently named markers, b82 carrying the key and me0 with no argument, in the opposite order, but they map the same way. Its class Javadoc still mentions "b82 marks", so that comment probably needs updating too.

I'm not writing a custom FieldNamingStrategy, because the Java field names often differ from the keys. clientId maps to "id", and in other models sortOrder maps to "order" and displayName maps to "rate_type_name". Explicit per-field names are the honest mapping.

Things still to check:
- @Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). I still need to look at where Gson is configured. Otherwise unannotated fields like dbRowId in TutorMe would leak into serialization.
- Whatever code read the old annotations reflectively probably has to go or be replaced by Gson.
- Calendar fields in ClientLedger need a type adapter registered, since Gson's default Calendar handling won't match a timestamp string.

A test should deserialize a sample Client JSON and assert that each field lands, especially clientId from "id" and the boolean and double fields. It should also check that unannotated fields stay untouched when Gson is configured to require @Expose.